The video tests only check that the screens open and show the right captions. They never check that a video actually loads or plays. Three things should be pinned down. On the home feed, the first video (apple's) is downloaded from the server and plays, with no "视频加载未成功" message. On the funny-videos screen, the video's web page fills its container and takes a tap, both before and after "显示答案" is pressed. Each video opened from the list loads the matching file that the local server really serves. Without these checks, a feed or page that shows its caption but no video still passes.

WatchVideosJobTest drives the home screen and the funny-videos screen through AppLauncher. Today it checks visible texts, the room given to controls, and where the marks sit relative to the video and its caption. For the home feed, it asserts that "apple 苹果" shows, but not that the embedded VideoView under video_embedded_view has a video. For the funny screen, it opens "Apple dance" and "Orange song" and checks for the "视频：" caption, but never looks at what the web view loaded. So a broken server address, a missing file, or an overlay sitting over the page would all go unnoticed.

On the home feed, I look up my_video_view inside video_embedded_view. I assert that no "视频加载未成功" text is visible anywhere in the decor view. I also assert that the player is playing and that the VideoView shadow's video path ends with "gwv-apple1". Checking only the path's ending keeps the test independent of where the download is cached.

On the funny screen, I want the page to fill rl_container, meaning web_view's height equals the container's height. A tap at its centre should then land on android_web_view. I reuse AppLauncher's touch helper, which scrolls the view into view and dispatches a down and an up to the window, returning the view on top. It is private now, so I make it public. The tap should be taken by the page both before and after clicking tv_cover (显示答案), with a short settle in between. That catches an answer overlay that is left covering the video.

The tap and size checks need a change to the web view shadow. I believe Robolectric's ShadowWebView does not give the web view the frame its layout assigns, and does not take touches the way a phone's web view does. So the height comparison and the hit test would probably fail for the wrong reason. In AppLauncher.TitledWebView, I implement setFrame by calling View's real setFrame through a direct reflector, so layout sizes the view. I also implement onTouchEvent to return true, so the page consumes touches. I could instead assert on layout params or on visibility flags. But that would not prove the page is really on top at its centre, which is what a user meets. The funny test has not used this shadow so far, so it needs @Config(shadows = AppLauncher.TitledWebView.class).

For each listed video, I build the expected URL as follows: the server address saved under SettingEntity.settingKeyOfServerAddress(""), then "/myweb/funny-", then the lowercased first word of the title, then ".mp4". A small recursive helper, loaded, walks the decor view and collects getLastLoadedUrl from every WebView it finds. This way the test doesn't depend on which nested view holds the page. I assert the URL is among them. I also fetch the URL and require more than 10240 bytes, so the server must really serve a video file and not an empty reply or an error page.

I still need to confirm that the local server serves funny-apple.mp4 and funny-orange.mp4 under /myweb. I also need to check that the home feed's download of "gwv-apple1" finishes within the existing settle time. One edge case: the "视频加载未成功" check covers the whole window, so a toast-like leftover from an earlier step would also fail the test. That is intended.